The medicine cart view model in the prescription module no longer builds. The shared medicine entity now exposes its price, allergy, taboo and shelf-status accessors in a different form. The confirm-dialog helper has renamed its parameters. The event bus now expects a type on each channel. Bring the cart into line with these APIs without changing its behaviour: totals, allergy and taboo prompts, skipping of off-shelf items, and the "推送" taboo dialog must all work as before. The cart list posted on "medicineCart" must also arrive typed as a list of medicines, so a cart list view can observe it.

Today MedicineCartVm works out the cart total by looping over mCartList, adding up each `amount!!` and adding `price × amount`. It posts the rounded price and the count to `_priceAndAmount`. It then posts the live mCartList instance to `_added2Cart` and to the "medicineCart" bus channel. Along the way it reads several accessors on Medicine. It calls `price` as a property. It calls `isAllergy()` and `isTaboo()` as functions, and it reads `isUnShelve` as a property. These reads happen in the total, in `checkAllergy`, `checkTaboo`, `addSingle2Cart`, `addBatch2Cart`, and in the per-item `totalPrice` computation. For the taboo popup it calls `PopupManager.showCenterConfirm` with `confirmText`, `confirmCallback` and `isHideCancel`.

Those shapes no longer match the shared code, and that is why the file fails to build. Medicine probably now exposes price through `getPrice()`, the off-shelf flag through `isUnShelve()`, and `isAllergy` and `isTaboo` as nullable properties. ConfirmPrescriptionActivity already moves to `getPrice()` in the same way. The dialog helper's parameters are now `confirmBtnText`, `confirmListener` and `hideCancel`, as other callers such as SettingActivity and EditEMRVm are switching to. The bus `get` now takes a type argument, as EditEMRVm's `get<Boolean>("updateEmrList")` shows.

I could add compatibility shims instead, such as extension properties on Medicine or overloads of showCenterConfirm that keep the old names. But every other caller is moving to the new spelling, and shims would leave two ways to say the same thing. So I am updating the call sites. On the bus I am typing the channel as `get<List<Medicine>>("medicineCart")`. The cart popup observes that channel with the same type, so the producer and consumer now agree on what travels on it. With a typed channel, a mismatch shows up when the code is written, not at runtime.

The semantics must stay exactly as they are. A null `isAllergy`, `hasAllergy` or `isTaboo` still counts as 0 through `?: 0`. Either allergy flag being 1 still shows the prompt. In `addSingle2Cart` the antibiotic check still comes before the taboo check, and the taboo branch still requires `isTaboo` to be non-null and equal to 1. Off-shelf items are still dropped silently. The `amount!!` reads still throw on a null amount, and `mAdmId!!` still throws if the taboo path runs before an admission id is set. I am not changing either of those here. The view model still posts the same mutable list instance, not a snapshot. The popup's observer copies it with `toList()` before submitting, so keeping the live instance on the view-model side is acceptable for now.

Beyond this file, the remaining callers of the old Medicine accessors, the old dialog parameter names and the untyped bus `get` across the modules still need a look. They have to be updated the same way, or the build will keep failing. Every observer of "medicineCart" also needs checking, to make sure each one reads it as `List<Medicine>`.

A test should pin down the totals: a single line with price 2.50 and amount 3 gives a `totalPrice` of 7.50, and the cart total is the rounded sum over all lines. It should check that a medicine whose `isAllergy` is 1 and whose `hasAllergy` is null still triggers the allergy prompt, and that null flags do not. It should check that `addBatch2Cart` drops items where `isUnShelve()` is true and returns early when nothing remains. It should check that the taboo dialog shows "推送" with the push action when `canPushTaboo` is set, and hides the cancel button when it is not. Finally, it should check that an observer of "medicineCart" receives a list of medicines after each cart change.